The contact adapter has no way to take a fresh contact list and refresh its rows. The list should show only standard contacts (network type 0), skip null entries, and animate row changes the way the add-contacts screen's list does, rather than redrawing everything.

Today the adapter keeps its rows in `items` as `ContactItem` objects, but nothing takes a list of `ContactList.Entry` and refreshes them. Callers would have to change `items` themselves and call a broad notify, which loses per-row animations. I want a public `updateList` that filters the entries, drops nulls and anything whose `networkType` is not 0, and wraps each survivor in a `ContactItem`.

For the diff I follow the add-contacts screen's update. I compute `DiffUtil.calculateDiff` with `ContactDiffCallback` against a copy of the old `items`, then clear and refill `items`, and dispatch only after that. The copy matters because otherwise the callback would see the list change under it. Dispatching after the refill also lets the notify calls land once the adapter already holds the new data. I still need to check the argument order `ContactDiffCallback` expects (new, old).

A test should check that nulls and non-zero network types are dropped and order is kept. It should also check that an update with the same rows dispatches no changes.